After the system time or time zone changes, the clock-one home-screen widget switches its time from the usual 24-hour HH:mm:ss to a 12-hour "AM/PM hh:mm" format. When a home screen rebuilds the widget, for example after a rotation, it also loses its weekday, its date and its tap-to-open-the-app action. The widget should keep its time format, date and click through time changes and rebuilds.

resetFormat() recreates the formatters so that they pick up a new default time zone. It builds mTimeFormat with the pattern "a hh:mm", and its own comment admits this turns the display into 12-hour time with AM/PM. That is why the format flips after a time change. The fix is to rebuild mTimeFormat with "HH:mm:ss", so only the zone changes and the format does not. The week and date formatters already keep their patterns.

The lost date and click come from the per-tick update. Each tick sends RemoteViews that contain only the dial bitmap and the time text, and it sends them with updateAppWidget. That call replaces the widget's whole stored state, so a host that rebuilds from the last full update ends up with no week, no date and no click from updateWidgetClock1Date. Sending the full set of views on every tick would also work, but it repeats work. I'll use partiallyUpdateAppWidget with the ids for mOneComponentName instead, so the tick merges into the existing state. A test should make the widget host recreate views on every update, send ACTION_TIME_CHANGED, and then check the HH:mm:ss time, the weekday and that a click opens the home activity.